Editing categories has three problems. If an update request omits the visibility field, every descendant of that category gets hidden. Changing a category's visibility misses some descendants, which probably happens for categories whose path starts with their ancestor's id. Listing children by parent, type and platforms seems to return wrong or no results. Updates should leave descendants alone when visibility is not sent, should reach all descendants when it is, and listing should filter correctly.

On update, the save path always computes `show` with `ValueUtils.val(category.getShow())` and passes the result to `updateShowByPid`. When the caller sends no visibility, the value is null. It probably resolves to something other than `YesOrNoEnum.YES`, so the whole subtree is forced to NO. I'll do the propagation only when `getShow()` is non-null. The setting of `updateTime` and the path recomputation stay as they are.

`updateShowByPid` picks descendants with `like(path, "/" + parentId + "/")`. That works only when the ancestor id is wrapped in slashes. A path that starts with the id and has no leading slash is probably what `getPathByParentId` produces for the top segment, and such rows are never matched. I'll keep the existing contains-match and add a prefix match, `likeRight(parentId + "/")`. The two must sit inside a nested `and(... or ...)`. Otherwise the `or` would escape the `appId` filter and update categories of other apps. The format `getPathByParentId` really produces still needs a check. A loose `like` on the bare id is wrong because id 1 would also match 11.

In the listing query, `eq(Category::getType, type)` and `in(Category::getPlatform, platforms)` pass enum objects where the columns probably hold raw values. I'll use `type.getValue()` and `PlatformEnum.Opt.INSTANCE().toValues(platforms)`. Tests should cover four things. An update without show leaves children unchanged. An update with show reaches both a top-level-prefixed descendant and a deeper one. Categories in other apps and ids with a shared digit prefix stay untouched. Filtering by type and platform returns the expected rows.